ContactView refers to the contact screen's Dagger component by a `$`-joined name, `ContactScreen$ContactScreenComponent`, which probably does not resolve in Java source. That likely breaks the build. The view should name the component in a form that compiles, so `onCreate` can still inject its `ContactPresenter`.

Right now ContactView imports `ContactScreen$ContactScreenComponent`. In `onCreate` it calls `super.onCreate(context)`, then casts `DaggerService.getDaggerComponent(context)` to that type and calls `inject(this)`. The `$` form is unusual for a source-level type name. Java source reaches a nested type with a dot, and `ContactScreenComponent` is probably a nested type of `ContactScreen`. So unless a top-level type with the literal `$` name exists somewhere, the import and the cast likely fail to resolve.

I'll import `ContactScreen` itself and cast to `ContactScreen.ContactScreenComponent`. I could import the nested type directly instead. Going through the outer class keeps one plain import and makes it clear where the component lives. The order stays as it is: superclass `onCreate` first, then injection. Sibling views name their screen components in mixed styles, and that still needs a look. A test should check that the module builds. It should also check that a ContactView created in a context holding a `ContactScreenComponent` has its presenter injected after `onCreate`.